The check that decides whether a DLC is fully installed reports it as complete even when its folder or files are missing, are not regular files, or have the wrong size. It should report complete only when every file listed in the manifest is present with the expected length, so incomplete downloads get detected.

Right now the inner guard tests the manifest file, via checkFileExists or !checkIsDirectory, instead of the DLC root directory built from dlcDirectory and dlcName. So a missing or non-directory dlcRoot is never caught. The per-entry condition is worse. It requires an entry to be both missing and a regular file before it even looks at the length, and it returns false only when checkLength succeeds. In practice no entry can fail, and the method falls through to true for any manifest. I'm rewriting both conditions. The root must exist and be a directory, checked with checkFileExists and checkIsDirectory on dlcRoot. For each ChopsFile resolved through resolveInside, I return false as soon as it is missing, is not a file, or fails checkLength against getLength.

Returning early per entry keeps the checks simple, and it probably lets the helpers log the first problem they hit. The outer manifest condition also looks questionable and still needs a look, but I'm not touching it here. Tests should cover four cases: a missing root directory, a root that is a plain file, a missing entry, and an entry with the wrong length, each returning false. A complete install should return true.